A chapter's last page gets its bottom padding only at the point where page height is consumed, after the cap to the content height. The height stored on the page in calculatePageHeight therefore never includes it, so any other code that reads getPageHeight for a last page sees a value that is too small. The stored height for a chapter's last page should include the bottom padding.

Today calculatePageHeight sets a page's height from its content. On a normal first page it may raise the height to lastPageHeight when needLastPageFilled is true. It never adds the bottom padding. The later code that uses page heights reads getPageHeight and caps it at mPageContentHeight. Then, only for isNormalLastPage, it adds getBottomPadding. So the padding exists only in that one consumer, and the stored height disagrees with what is drawn. I want the padding added once, in calculatePageHeight, when the page is a normal last page, after the first-page filling adjustment.

The consumer then has to stop adding it, or a last page gets padded twice. I keep the rule that a last page may exceed the content height by exactly the padding. I do that by capping a last page at mPageContentHeight plus getBottomPadding and other pages at mPageContentHeight. The needLastPageFilled logic that follows keeps working on the resulting value. Other callers of getPageHeight may have made up for the missing padding themselves, so they still need a look. A test should check that a last page's stored height equals its content height plus the padding, and that the capped height comes out the same as before for both short and overfull last pages.